The tier adapter behind the activity purchase bottom sheet has an API that is hard to read and easy to misuse. Its list-loading method goes by the one-letter name `c`, and callers read and write its selection through a raw property and setter. The adapter's public surface should get clear names for loading tiers, selecting a tier and reading the current selection. The dialog's behavior should not change.

In the dialog, `TierAdapter` is driven from three places. The click callback marks the tapped position and shows that product's benefits. The order button reads `selectedPosition` to look up the product code, guarding with `getOrNull` and falling back to a toast when the code is blank. The load-success path calls `tierAdapter.c(displayProducts)`, then selects the index from `ProductFilter.findDefaultProductIndex`. The name `c` says nothing about what it does, and the property/setter pair exposes a mutable field directly. I want intent-revealing calls: `submitList` to load products, `selectTier` to change the selection, and `getCurrentSelection` to read it. That lets the adapter keep its position private and own the redraw of the old and new rows.

The real work is inside the adapter, which I still need to open. There I rename or wrap `c`, add the two selection methods, and probably hide the old setter. I should also check whether any other caller uses `c` or `selectedPosition`. The dialog's edge cases stay the same, because every lookup still goes through `getOrNull`: a click before load, a default index past the end of the list, or an empty list. A test should pin down that `getCurrentSelection` returns the index last passed to `selectTier`, and that submitting a new list followed by selecting the default index highlights exactly that row.